In the customer comments screen, the method that estimates how many lines a comment occupies uses misleading local variable names. The text size is called a width, and the measured text width is called a view width. Rename them to say what they hold, so the line-count logic is easy to read and maintain.

In countContentLines, the value from tvContent.getTextSize() goes into a variable named contentWidth, which then sets the TextPaint size. The result of textPaint.measureText(sContent) is stored as viewWidth. The real view width, though, is contentTvWidth, taken from the layout params. With names like these, the division and modulo that count lines read as if they compared two view widths. I will rename the first to textSize and the second to textWidth. The arithmetic stays the same: full lines are textWidth divided by contentTvWidth, and one more line is added when the remainder is above zero.

This is a rename only. I am not fixing the method's existing weaknesses here. Layout params width can be a special value such as wrap or match parent rather than pixels, and there is integer truncation. Those belong in a separate change. Both variables are local, so no caller needs to change. A test, if one is written, should check that the line counts stay the same for known text and widths.